Test helpers for starting the app signed in are split: a sign-in-and-launch helper sits in the content seeding object, which is meant only for seeding events, course and quiz content. Tests about the navigation drawer, chats and space joining import the content seeds just to start the app, and two places now offer the same job. There should be one sign-in starting point, alongside the member seeding, with the content seeds back to content only.

Today ContentSeeds.startSignedIn calls AppLaunch.signIn(networkId, email) and returns AppLaunch.start(), the MainActivity. NavigationDrawerTest uses it three times and ContentSeeds for nothing else, while it already leans on PeopleSeed to add members. The same holds for the chat list, private chat and SolmeBexJoinTest suites. So the content object carries a people-and-session concern and drags an extra import into files that otherwise never touch content. I want the launch helper to live with PeopleSeed, which already offers addMember and find, and drop it from ContentSeeds along with its now-unused AppLaunch and MainActivity imports. Keeping both copies, or having one forward to the other, would leave the duplication I want gone.

In NavigationDrawerTest I switch the host start, the member start and the drawer-with-collections start to PeopleSeed.startSignedIn and drop the ContentSeeds import. I have to check that PeopleSeed's version does the same sign-in then start and returns MainActivity, since drawerOf and the tests that reach supportFragmentManager need the activity. Suites that still seed posts, courses or memberships, like TableOfContentsTest, QuizAttemptTest and EventsListTest, keep importing ContentSeeds and gain a PeopleSeed import where it is missing. The tests themselves pin it down: the role checks on isNetworkSettingsEnabled and isQuickCreateEnabled, and solmeBexCollections filling in, must pass unchanged, and the project must still compile with no remaining callers of the old helper.